The generated serializers, ApiSharedUnsupportedSerializer among them, get their empty type-parameter array and their nullable wrapping from a helper class called Brush2. Its name gives no hint of its purpose. The serializers should use kotlinx.serialization's own helpers directly, so they read as plain library code and stop depending on this unclear class.

Right now typeParametersSerializers() returns Brush2.EMPTY_SERIALIZERS, and childSerializers() wraps StringFieldSerializer.INSTANCE with Brush2.nullable before building the array of ENTITY_ID, EpochInstantSerializer and the nullable string. Both are probably thin forwards to library functions. I will call the library directly: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty case and BuiltinSerializersKt.getNullable for the wrapper. These are the Java-facing names of kotlinx.serialization's empty-array constant and its nullable extension. Keeping Brush2 and only renaming it would still leave an extra layer with no reason to exist.

This needs two new imports here. The same swap goes through the other generated serializers, some of which also gain explicit imports for StringSerializer, BooleanSerializer or IntSerializer. The element order in childSerializers must stay exactly as it is, since it has to match the descriptor indices. A test should check that the third element still decodes a missing or null string, and that a round trip gives the same result as before.